The delete-corporate-account confirmation dialog has a busy flag but no action behind its delete button, so confirming does nothing. Confirming should delete the account and return to the corporate accounts list, telling that list the accounts changed so it can refresh. If the backend refuses, for example because the account no longer exists, the user should see the API error. The dialog should stay open and stop showing as busy.

DeleteCorporateAccountViewModel holds args, the payment repository, a navigation tracker and a deleteInProgressHolder exposed as deleteInProgressFlow. Nothing ever sets that flag or performs the delete, which is why confirming has no effect. I'm adding an onDeleteClick that returns early if a delete is already running. Otherwise it sets the flag and, inside viewModelScope, calls paymentRepository.deleteCorporateAccount(args.accountId). On success it pops back to "corporateAccountsRoute/{argumentPlaceholder}" with a NavigationResult keyed "CorporateAccountUpdatedResult", so the list can react. I'm using a pop with a result rather than navigating forward to a fresh list, so the back stack stays clean and the existing list screen is reused.

On failure I navigate to apiErrorDestination(e), which is probably the shared error route for API errors, rather than inventing dialog-local error state. CancellationException gets rethrown so coroutine cancellation still works. The flag is cleared in finally, so it drops on success and on error alike. After an error the user can retry, and the early-return guard only blocks double taps while a request is in flight.

In WalletScreensViewModelsTest I save an account, build the view model with rule.argsState, and delete it. The test should check that the next step is a PopBackStack with that route and result key, and that the backend's corporate account list is empty. Deleting the same id again should route to an error mentioning "no such corporate account" and leave deleteInProgressFlow false.